The data binding implementation classes for our fragments and list items fill their static `sViewsWithIds` tables through `R.ViewIds.<name>`. That reference needs a look, because the view ids declared in layouts are normally exposed as `R.id.<name>`. The help-service request detail screen is one such class, and it registers nineteen views this way. The tables should point at the ordinary `R.id` constants so these classes resolve view ids the standard way. The slot numbers must stay as they are, because the constructors read the bindings array by those indices.

In the static block, `sViewsWithIds` is built as a `SparseIntArray` and each view id is put at a slot from 1 through 19. There are nineteen ids, from `ivClose` at slot 1 through `btnSend` at slot 19. The comment says slot 0 belongs to the root and that every slot must be unique. Every key is written as `R.ViewIds.<name>`. That is an unusual place to look for view ids, because the project's other layout references normally go through `R.id`. I am not sure a `ViewIds` class exists at all. If it does, I would want to know its values match the real ids. If it doesn't, the class probably fails to compile. Either way, the `mapBindings` lookup only works if the keys are the real ids.

The fix is to change the qualifier on each key from `R.ViewIds` to `R.id`. The id names stay the same, including odd spellings like `tvSelectProvinceTilte`, and the slot numbers stay the same. I'm not renaming the ids to clean them up. Those names have to match the layout XML, and the field names in the generated superclass probably match them too. Renumbering would also be wrong. The constructor casts `bindings[n]` by position, and the comment ties the ids to slots 1–19.

The same `R.ViewIds` pattern appears in the other binding impls: vinaphoneplus detail item, home QR code, common, VinSim info and review, help-service sent, search, game webview, game superv history, and the subscriber info item. Each needs the same one-word change. One of their tables starts at slot 3, and some list ids out of constructor-parameter order. Those tables keep their numbering exactly as written. `banner_nodata` keeps its underscore name. After the change I'll search for any remaining `R.ViewIds` uses anywhere in the project.

A test should inflate the help-service request detail layout through its binding. It should then check that each bound field, such as `btnSend`, `spinner` and `gridViewMyTv`, is non-null and is the view whose id matches. A unit-level check could also assert that `sViewsWithIds` maps each of the nineteen `R.id` values to its expected slot and that no slot repeats.